The composition code refers to the same concepts under several different type names. The empty remembered-slot marker appears as `SentinelValue`, `EmptyMarker` or `hb1`, and it is reached through `ComposerSentinel`, `ComposerInternals`, `Sentinels`, `ComposeSentinels` or `xm.a`. Animated values are typed `AnimatedFloat` in some places and `LoopValue` in others. This makes the helpers hard to read and easy to get wrong when code moves between files. All composable helpers, including the weather UI helpers, should use one name for the empty marker, `ComposerSentinel.EMPTY` typed as `EmptyMarker`, and should treat animated values as plain `State`. Behaviour stays unchanged.

In `WeatherUiHelpers` the refresh spinner and the forecast cell hold the result of `Animations.animateFloat` as `AnimatedFloat`. The spinner targets 360 while refreshing and 0 otherwise, with a tween of 900. The cell scale springs to 1 when selected and 0.94 otherwise. The temperature glow reads `ComposerSentinel.EMPTY` into a local typed `SentinelValue`. The other composables use different names for the same marker, and the sky renderer casts loop values to `AnimatedFloat`. The cause is plain drift in naming: one concept has many aliases, and whether two of them are the same object is unclear at each call site.

I'll settle on `EmptyMarker` and `ComposerSentinel.EMPTY`, because each of those two names is already in use. For animated values I'll use `State`, because callers only read the current value and the sky renderer and icon drawer probably only need that read as well. Keeping `AnimatedFloat` or `LoopValue` would spread the narrower types further. Here that means retyping the `rotation` and `scale` locals to `State` and the `empty` local in the glow block to `EmptyMarker`. The target expressions and tween/spring arguments stay exactly as they are.

The remembered-slot checks compare with `==` by identity, so every site must use the very same marker object. A leftover alias that pointed at a different instance would make `remembered == empty` never true. That would either throw away the remembered value on every pass or reuse a value that was never stored, so every alias site still needs a look. Wherever these locals are used, for example rotation in a modifier or `34 * scale` for the icon size, `State` has to give the same float read that `AnimatedFloat` gave. A test should check that the glow drawer and the cell onClick are rebuilt only when their inputs change, and that the unselected icon settles at 31.96.